The main screen's section composables take parameters whose names are inconsistent. The data input is variously `currencyModel`, `brightSpotModel`, `mainModel`, `opinionModel`, `multimediaModel` and `ratingModel`. Section-title clicks are `tagClick`, item clicks are `onAnonsClick` or `onDocumentClick`, and the ad block takes `puIds` although the response field is `puids`. This makes the call sites harder to read, and every new section copies a different convention. The components should use one vocabulary: a data argument named for what it holds, and `on…Click` callbacks. The main screen must render and behave exactly as it does now.

MainLayout builds the main page as a column of section composables: CurrencyView, the top-placed Anons entries, BrightSpot, an ad block, Main, Opinion, the bottom-placed Anons entries, a second ad block, Multimedia and SpendTime. Each one gets its slice of `state.value.mainPageData` and a few click handlers that forward to the view model. Item clicks go to `onDocumentClick`, anons "continue" clicks to `onAnonsContinueClick`, and section headers to `onSectionTitleClick` with the section's tag from `mainPageResponse`. All of these except the trailing item-click lambdas are passed as named arguments, so the names at this call site have to match the components' parameter names exactly.

The naming problem sits in the components. Each data parameter ends in a "Model" suffix, and most repeat their component's name. Title callbacks lack the `on` prefix. The Anons callbacks restate "Anons". The ad's `puIds` casing differs from the `puids` field it is fed from. The components' signatures are probably being renamed to a shared scheme. Lists become `list` or `documents`, a single value becomes `currency`, item clicks become `onItemClick`, header clicks become `onTitleClick`, anons continue becomes `onContinueClick`, and the ad takes `puids`. My job here is to bring MainLayout in line with those signatures. Other screens get the same treatment; SearchLayout, for example, moves to `LargeNodeItem`'s `documentModel`/`onDocumentClick`/`onShareClick`/`showFooter`.

I am keeping named arguments instead of switching to positional ones, even though renaming makes that tempting. Named arguments are what make a mismatch a compile error rather than a silent reordering. They also keep the call sites readable when two adjacent lambdas have the same shape. I am also not adding deprecated aliases or overloads that keep the old names. This file is the only consumer I need to touch here, and aliases would keep two vocabularies alive, which is the problem being fixed. Anons keeps `anonsModel` as its data parameter, so I leave that argument untouched and only rename its two callbacks.

There are a few details to watch. Main, Opinion, Multimedia and SpendTime take their item-click handler as a trailing lambda, so renaming that last parameter in the components needs no change here. Only the named ones before it matter. Both Anons call sites and both ad call sites exist, and each pair has to be updated identically. Missing one would fail the build, which is acceptable, but I should check both anyway. The `?: emptyList()` fallback for puids, the nullable data arguments, and the specific tag each title click reads (`main?.tag` versus `multimedia?.tag`) must stay exactly as they are. Only the parameter label changes.

Beyond this file, any other callers of these components need the same renames, and previews or tests that construct them by name probably do as well. I should grep for the old parameter names across the project once the component signatures are updated.

For verification, the compiler is the main guard, since every argument here except the trailing lambdas is named. A UI test on the main screen should confirm three things. First, every section still renders from the same state fields. Second, tapping an item in BrightSpot, Main, Opinion, Multimedia, SpendTime or an anons entry still reaches `onDocumentClick`. Third, tapping the Main and Multimedia headers still calls `onSectionTitleClick` with their respective tags, and the anons continue action still reaches `onAnonsContinueClick`.